The communication-status flag in this module is misleadingly named. It holds true while no communication step has failed and false once one has. Its current name, however, reads as "progress error", which suggests the opposite. Anyone reading the upload, receive and version-check steps can easily misread the conditions that decide which result message is shown. I want the flag renamed so that its name states what true means. Behaviour must stay exactly the same. The goal is only to make the flow readable and to avoid future mistakes when someone edits these checks.

Today the module declares a public static boolean, _vprogresserro, with a comment saying it stays true while no communication step has failed. Globals initialization sets it to True. Each resumable step follows the same pattern. On certain job outcomes it sets the flag to False, and in one branch it also writes "Erro recebimento arquivo de dados...." to _vlabelreceber. The step then tests whether the flag equals True and picks one state or the other. At the end it sets the flag back to True and chains to the next step, _importar or _verificarversao. A later block tests the same flag again in the same way.

The problem is purely the name. "progresserro" reads like "there is a progress error", so a condition such as "if flag == True" looks as if it enters the error branch. By the comment, the opposite holds: True is the no-error state. That mismatch is a trap for whoever edits these branches next. I am renaming the field to _vsemerro ("sem erro", without error), so the name and the comment agree and each check reads naturally.

I considered inverting the flag instead, keeping an error-style name with true meaning failure. That would mean flipping every assignment and every comparison, including the initial True and the resets before chaining. The risk of swapping a branch is much higher than with a straight rename, and nothing is gained in behaviour. So I am keeping every value and every comparison exactly as it is and changing only the identifier, in the declaration, the initializer, each assignment, and each equality test.

Because the field is public static, another module could probably refer to it by name, and those references need a look so they follow the rename. In this module I will make sure no occurrence of the old name remains. That covers the declaration, the Globals initializer, the reset-to-True spots before _importar and _verificarversao, the False assignments in the job-result branches, and the True comparisons. Some False assignments sit in branches whose purpose I am not changing here. Whether every one of them is semantically right is a separate question, and I am deliberately not touching it in a rename. Alongside this, another module's _carregagrid only reorders its cursor-close guard relative to a comment, which is also behaviour-neutral.

A test should pin down that behaviour is identical. Run the send, receive and version-check sequence once with all jobs succeeding and once with a failing job. Each label should get the same text as before. The flag should start True after Globals and be True again each time the code moves on to the next step. The chaining into _importar and _verificarversao should still happen in the same order. A build also confirms that no stale reference to the old name is left anywhere in the project.